When the player agrees in the SDK's privacy policy dialog, there is no analytics event recording that agreement. The agreement should be reported as "agree_privacy_policy". Starting the SDK's main-process services after consent should be left to the startup path, not to the agreement handler.

Today PrivacyAgreeHandler.onAgree logs the agreement. Then, if AppUtils.isMainProcess says this is the main process, it starts EventReporter and calls ApiInitializer.init, doing what Application.onCreate would have done had consent already existed. That mixes two concerns. Startup after consent is now handled by StartupManager, which PrivacyPolicyManager.onAgreePolicy calls, so the handler's startup work would duplicate it. What nothing does yet is record that the player agreed. So I'm reducing onAgree to logging plus EventReporter.getInstance().reportEvent("agree_privacy_policy"), and dropping the Context, ZeusApplication, ApiInitializer and AppUtils imports.

The event should be sent only for the SDK's own dialog. A custom policy reports it through ZeusPrivacyPolicyImpl, so onAgreePolicy, which both paths probably share, must not send it. Instead the dialog's onAccept calls onAgree after onAgreePolicy. That ordering matters: the reporter should already be running, and I need to confirm StartupManager starts it. A test should check that accepting the dialog reports the event once and that the custom path does not report it twice.